On the terms/conditions screen (Kosullar), the firm's banner image at the top never shows up. The strip is sized correctly, a quarter of the screen width tall, but stays empty. The banner image is loaded from a remote URL built from the firm number. The loaded image should fill the banner's background once it arrives so every firm sees its branding on this screen.

Right now the activity sizes `imageBanner` and creates a throwaway `ImageView`. It asks Picasso to load the firm's `b2.jpg` into that view, then immediately reads `imageView.getDrawable()`, casts it to `BitmapDrawable`, and sets it as the banner background. Picasso loads asynchronously, so at the moment of that read the drawable is almost certainly still null. The banner gets a null background, and nothing updates it later when the download finishes. That is why the strip stays blank.

I want the background to be set only once the image is actually in the `ImageView`. Picasso's `into(ImageView, Callback)` overload gives an `onSuccess` hook, so I move the drawable read and `setBackground` there. Both `imageBanner` and `imageView` must become `final` to be captured by the anonymous class. On failure, leaving the banner empty matches what the user sees today, so `onError` does nothing. I keep the `ImageView` as the intermediary instead of switching to a custom `Target`. That keeps the change small, and the `ImageView` stays referenced by the callback. The `BitmapDrawable` cast should hold for what Picasso sets, but that probably deserves a check. A test should confirm the banner background is non-null after a successful load and unchanged after an error.